After signing in through the login screen, the app never registers the device for push notifications, so GCM holds no registration ID and the user gets no notifications. Signing in should lead to push registration, and the start-up test should confirm a registration ID exists.

StartTest walks through the sign-in flow: it signs in with "demo123" and checks that the next activity is AppListActivity, then moves on to forgetUser. It never looks at push registration. In ZohoCreatorLogin, the sign-in path calls ZOHOCreator.signIn and stops there. Nothing after a fresh login asks for registration, so GCMRegistrar.getRegistrationId stays empty. The fix is to call ZCreatorDelegate.delegate.registerNotification() right after signIn succeeds, inside the same try block, so a ZCException from signIn skips it. Registering at login, not only at app start, covers users who arrive logged out.

Registration probably completes asynchronously, so the test cannot assert right away. I'll poll GCMRegistrar.getRegistrationId on the Robolectric application: up to 100 tries, sleeping 50 ms while it is empty. Then I assert it is non-empty with assertFalse, which needs a new import. The test should pin down that a successful sign-in ends with a stored registration ID, without depending on exact timing.